Our Rx callback classes, such as AnswersErrorConsumer, implement an unclear interface, a0.e.q.b, whose single method is named a. That makes them hard to read and to pass wherever the code expects RxJava's standard consumer type. They should plainly be RxJava consumers.

Right now AnswersErrorConsumer implements a0.e.q.b. It overrides a(Object), casts the argument to Throwable, reads viewModel.pendingData and fetches the message from viewModel.getErrorMessage, so that a failure gets published as an error result with no data. It is the same consumer contract as RxJava's, just under an unclear name, and many sibling classes follow the same pattern. Examples are NoOpErrorConsumer, the Ignore* consumers, the challenge-list and friend-list consumers, and FinishLogError and FinishLogSuccess. I switch them all to io.reactivex.functions.Consumer and rename a to accept. Renaming each class one at a time would leave mixed types, so the switch is done across the set.

The method body stays as it is. Only the interface and the method name change, which means no behaviour should move. I keep the raw Consumer type to match the existing raw a0.e.q.b usage. Adding generics would be a separate change. Call sites that pass these objects to subscribe, or that call .a(...) directly, probably need a look, because a leftover direct call would now fail to compile. A test should check that accept with a Throwable still puts the error result and the view model's message into pendingData.